The drag-lift effect in the PLC list's touch callback calls the support library through a cryptic class with single-letter methods. Nobody can tell what it animates or for how long. It should use the readable, public compatibility API and keep the same raise and settle behaviour.

Right now `ItemTouchCallback` lifts a dragged row by calling `ck.t(itemView).d(12f).a(150L).c()` and drops it back with the same chain using `0f`. Both calls only happen on Lollipop or later and are gated by `fadeApplied`. The names `ck`, `t`, `d`, `a` and `c` say nothing, so a reader has to guess that this sets elevation over a 150 ms animation. They also tie the code to an internal class name that is unclear and may not stay stable across support-library builds.

I'm switching to `ViewCompat.animate(...)` with `translationZ`, `setDuration(150L)` and `start()`. The target values (12f on lift, 0f on release), the 150 ms duration and the `fadeApplied` guard stay exactly as they are. That means one start per drag despite `onChildDraw` running every frame, and no animation when a view that never moved is cleared. I'm not calling `setTranslationZ` directly, because that would drop the animation. A test should check that a drag raises the view to translationZ 12, releasing returns it to 0, and repeated frames don't restart the animation. Other files probably need similar renames, so I'll check them too.